The mini app base activity no longer builds. Its parent activity and the plain page activity now expose the mini app, the page type and the page id as Kotlin properties. Calls to the old getter and setter functions no longer resolve, and neither does the permission-result override's parameter type. I want this class to compile against those parent and sibling classes again, and I want nothing else about it to change. That covers back handling, cache-driven closing, resume, route reporting, the close animation and launching the booth. Every mini app page inherits from it, so nothing can ship until it builds.

Throughout this class I call this.getMiniApp() and this.setMiniApp(...) on the inherited mini app reference. On the plain page activity I call (this as GZLActivity).getPageId(), and I call this.getPageType() in the back-press and route-reporting code. GZLBaseActivityZero is now a Kotlin class, and wrapPanelView already reads miniApp and pageType there as plain names. GZLPermissionChoiceActivity assigns miniApp = ... directly. Kotlin does not let Kotlin code reach a Kotlin-declared property through getX()/setX() calls, so every one of these call sites fails to resolve. pageId on GZLActivity probably follows the same pattern, given how its other members are read.

The fix is mechanical. Each getMiniApp() becomes a read of miniApp, and each setMiniApp(x) becomes an assignment. getPageId() on the activity becomes pageId, and getPageType() becomes pageType. I considered adding small getMiniApp()/setMiniApp() helper functions on the parent instead. I rejected that because it would clash with the property's own JVM accessors and keep two spellings alive. The sibling classes have already moved to property syntax, so matching them is the consistent choice. I leave fragment.getPageId() alone, because it is called on the fragment, not the activity. Member calls on the MiniApp object itself, such as getLoadStatus, getLaunchBundle, getRoutePath and isOpenTrackedState, stay function calls because that type still exposes them that way.

I have to be careful about order and null handling. The parent's miniApp is a mutable property, so reading it does not smart-cast. The existing pattern of copying it into a local val and then null-checking still has to hold, and so do the ?. chains. In onCreate, the lookup through GZLMiniAppManager must still be assigned before applyOpenAnimation, because the animation reads the route path. In onResume and in the root-activity branch of onDestroy, the fresh lookup is assigned first and then read back into a local. The close routine keeps its existing expressions unchanged, including the !! on the launch bundle and on isOpenTrackedState, apart from the property spelling. The redundant casts in checks like this !is GZLActivity || ... (this as GZLActivity).pageId can stay. They compile and are not what this task is about.

onRequestPermissionsResult needs its permissions parameter changed from Array<String> to Array<out String>. The parent is now Kotlin, and its declaration probably uses the variance-annotated form, which an override has to match. I still need to check that miniApp.onRequestPermissionsResult accepts Array<out String>. If it is declared in Java with String[], it should.

Other things also need a look. Any remaining subclass, such as GZLTabActivity or the half-page activity, that still calls getMiniApp(), setMiniApp() or getPageType() will hit the same errors. So will any Kotlin caller of GZLActivity.getPageId(). Java callers keep working through the generated accessors. The sibling edits that turn .instance singletons into objects and rename buildSaveBundle, getFunctionApps and openRoute are separate API moves. I only need to stay consistent with them where this class touches them, and this class already uses their new names, such as MiniAppStackUtil.obtain and PageAnimUtil.playOpenAnim.

Testing is mostly a clean build of the module. Beyond that, a test should check that back press on a cached page closes the whole mini app while on a non-cached page it only exits. It should check that onResume refreshes the held mini app from the manager before notifying it. A permission result should still be forwarded to the mini app. The booth should launch once with the current mini app.